The favourites tests carry tracker references in their Javadoc comments: the class comment mentions "issue 13, C2 and C3", and several test comments begin with "C2:" or "C3:". Those labels mean nothing to someone who reads the code without that issue open, and they will go stale. The comments should describe only the behaviour under test, with no ticket or case labels.

PersonalFavouritesTest runs under Robolectric. Its class Javadoc says it covers the film page's favourite button and the favourites page's edit mode, then adds "(issue 13, C2 and C3)". The test theFilmPageAddsChecksAndRemovesAFavourite is labelled "C3:". The tests removeAFavouriteInEditMode and aCheckLeftBehindByEndingEditModeDeletesNothing are labelled "C2:". The rest of each sentence already explains the behaviour, so the labels add nothing a reader can use. My plan is to drop the parenthetical and the prefixes and capitalise the first word that is left, so each comment still reads as a full sentence. I won't substitute some other cross-reference, such as a link or a case table, because the test names and the comment text already describe the behaviour.

Only comments change. The test bodies, the @Config qualifiers, the phone numbers and the assertions stay as they are, so nothing new needs testing. The suite just has to compile and pass as it does now. Other test files probably carry the same style of issue labels, for example PersonalListsTest, which this class calls. I should search the project for "issue 13" and for "C1:", "C2:"-style prefixes and tidy them the same way, so the test comments stay consistent.